Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example (KetuoMineResponseEntity) in ParkingHomeActivity. That is noisy, and the compiler cannot catch a mismatch between the cast and the class argument. Parsing should hand back the requested type directly, with no change in runtime behaviour.

Today ParkingHomeActivity's handleCarList, the handler that reads the parking-home response, and handleLockToggle all call JsonUtils.fromJson(obj, SomeEntity.class) and cast the result to that same SomeEntity. The result is then null-checked and its status compared with "200". The same pattern runs through the entity factories, such as the getIntance/getInstance methods, and through the response handlers in other classes. Because the declared return type is presumably Object, each call site carries a cast that repeats the class argument. Nothing ties the two together, so they can drift apart.

I will make fromJson generic over the Class argument so that it returns that type, and drop the casts everywhere it is called. Keeping the casts with a suppression, or adding a wrapper per entity, would leave the duplication in place. Through erasure the runtime behaviour stays the same. A body that fails to parse probably still yields null, so the existing null checks and try blocks stay as they are. Every caller across the project needs the same edit, and I still need to check for any that pass a raw Class. Tests should confirm that a "200" body still parses into the right subclass, and that malformed input behaves exactly as before.